In the compatibility section, the local variables behind the second and third rating rows have misleading names. The row driven by the harmony key ("compatible1", `harmonyCompatible`, `rating_harmony`) is called "love". The row driven by the communication key ("compatible3", `communicationCompatible`, `rating_communication`) is called "health". Comments even have to explain the mismatch. This makes the code easy to misread and risky to edit. The names should match the ratings these rows actually show, and the app's behaviour should not change at all.

Right now the row bound to R.id.imageView7 picks its image from `harmonyCompatible`, looks up compatibles by that sign's API name, and calls `setRating` with the "compatible1" key and `rating_harmony`. Its locals, though, are `imageView_love` and `compatible_love`. The row on R.id.imageView8 works the same way with `communicationCompatible`, "compatible3" and `rating_communication`, but its locals are `imageView_health` and `compatible_health`. The comments exist only to warn that the names lie. That says the names, not the logic, are the problem.

I'll rename the locals to `imageView_harmony`/`compatible_harmony` and `imageView_communication`/`compatible_communication`. I'll also reword both comments so they describe the harmony and communication rows directly instead of explaining a mismatch. Another option would be to keep the names and rewire the rows to real love and health data. That would change what users see, though, and every other signal here (the compatible variables, the rating views, the keys) already says harmony and communication. So renaming is the right fix.

These are method-local variables, so nothing outside this block should reference them. Still, I'll scan the rest of the method for any later use of the old names before renaming. The view IDs, array indexing with `-1`, keys and rating targets all stay exactly as they are. Since behaviour is unchanged, a test only needs to pin down that imageView7 still shows the harmony-compatible sign with the "compatible1" rating, and that imageView8 still shows the communication-compatible sign with the "compatible3" rating.